When the app is opened from a notification, it should land on the notification screen once and not again after that. Also, when the user has never chosen a theme, the app should record the system's light or dark setting as their theme so later reads find it. Today neither happens.

The view model keeps the profile id of the notification the app was opened from in `pendingProfileId` and exposes it read-only as `pendingProfileIdFlow`. The main screen's navigation job needs a handle it can both read and clear. Rather than add a second state, I'll expose the same MutableStateFlow under the name `pendingNotification`, marked @JvmField. Clearing it with setValue(null) then resets the one value everything else watches, and there is no copy that could drift out of sync. The activity still has to call `storePendingProfileId(intent)` before composing, so that the job sees the id.

For the theme, "dark_mode" is read as a nullable Boolean and the screen falls back to `isSystemInDarkTheme()`. Nothing is ever written until the user picks a theme. I'll add a suspend `initialize(systemDark)` that writes `systemDark.toString()` only when the stored value is null, so an existing user choice is never overwritten. Tests need to pin three things. The notification launch has to reach NotificationScreen and leave `pendingNotification` null. An unset "dark_mode" has to become "false" under the default test configuration, which is probably light. And the existing DataStore round-trip test now has to clear the key first, because the DataStore persists between tests.